The key handlers in GameUnityActivity store the key-enable flag in a temporary local variable before checking it, which adds noise for no benefit. The handlers should read more directly while keeping exactly the same behavior for key events.

Right now both onKeyDown and onKeyUp call gameManager.getKeyEnable(), store the result in a local boolean named key, and test !key. If input is disabled they return false. Otherwise they defer to the UnityPlayerActivity implementation via super. The local is used exactly once, so it adds a line and a vague name without making anything clearer. I'm inlining the call into the if condition in both methods.

This is purely a readability cleanup. getKeyEnable is still called once per event, at the same point and before super, so any side effect or ordering stays as it is. The early return value of false and the pass-through to super are unchanged too. I considered pulling the shared guard into a helper, but two one-line checks don't justify one. No other code needs to change. Existing behavior tests are enough: with the flag disabled, both handlers return false and skip super, and with it enabled they forward to super.